On the My Collect screen, once every item on a tab has been removed, an article collected later still does not appear on that tab after a pull to refresh. The list stays stale until the screen is reopened. A refresh should always show the current collection.

In MyCollectFragment3 the load path builds a fresh local `list` of MyCollectSection entries from `records` and then calls `myCollectReadAdapter.notifyDataSetChanged()`. That only works if the adapter happens to hold that same list object. After a tab has been emptied, the adapter is probably backed by a different list, so the refreshed rows never reach it and the RecyclerView keeps drawing the old empty state. Handing the new list over with `setNewData(list)` makes the adapter take the data it is asked to display. This is simpler than keeping one shared list and clearing it in place. The existing `loadMoreEnd` check against `mLoadCount` after the call stays as it is.

For the test, I extend the existing MyCollectTest scenario. The test already empties every collect type for the user. From there I collect article 3 as type 4 and call `onRefresh` on page 2 through its SwipeRefreshLayout.OnRefreshListener. Then I check that the view holder at adapter position 1 shows that article's title from the store. Position 0 is probably the section header.